When the integration platform gateway accepts a request but returns a non-OK business code, the two methods that push collaboration-sourced invoices to the electronic image system only log the response and carry on as if the push succeeded. Callers are never told about the failure, so invoices can silently never reach electronic imaging. A non-OK response should be reported as a failure in the same way a transport error is.

Both push methods in JanusGateWayUtil post the request to janusProperties.getJanusGateWayUrl() through restTemplate.postForObject, log the MSResponse, and return. An exception is raised only if the HTTP call itself throws. The catch block logs "sendElectronicImage异常" and rethrows a RuntimeException with the message "调用集成平台将协同来源发票推送电子影像异常". The returned business code is never checked, so a rejection from the platform looks like success to callers.

I will compare msResponse.getCode() against MSResponse.OK right after logging. If they differ, I throw a RuntimeException inside the existing try block. The catch then logs it and converts it into the same outward exception callers already handle, so callers need no new handling. I use Objects.equals instead of calling equals on the code, because the code could be null, or of a type where == would be wrong. That needs the java.util.Objects import. If msResponse is null, getCode() throws an NPE, and the catch block turns that into the same failure, which is acceptable. I change both methods the same way. Tests should stub restTemplate to return a non-OK code, a null code and an OK code, and check that only the OK case completes without an exception.